On the transfer-to-agent screen, a user can type an agent ID and submit the transfer without first looking up the agent, or can change the ID after a lookup while the old agent's details stay on screen. The transfer should only go through against an agent that was looked up for the exact ID currently entered. Otherwise money could go to the wrong or an unverified recipient.

Right now setEventListeners in FragmentToAgent is empty, so nothing happens when the user edits et_account_number after a lookup. The previously fetched agentBE stays set and details_container_ln stays visible, which means the screen can show one agent's details while the field holds a different ID. Validation only checks that the field is non-empty and the MathUtil.isStartsWithZero rule, plus whatever comes after that. It never asks whether a lookup happened at all.

I'll add a TextWatcher on et_account_number. Its onTextChanged clears agentBE and hides details_container_ln, so any edit invalidates the earlier lookup. I'm putting this in the watcher rather than in the search path because only the watcher catches every edit, including deletions and pastes. In validation, after the empty check, I'll reject a null agentBE with the message "Search Agent ID" and focus the field. I still need to check two things. First, that agentBE is really assigned when a lookup succeeds. Second, that nothing sets the field text programmatically after a lookup, because that would now wipe the result. A test should cover three cases: a lookup followed by an edit blocks submission, submitting without any lookup shows the "Search Agent ID" error, and a lookup with no further edit passes this check.